The PDF417 writer is built on the project's own copy of the barcode classes under `barcode.*`: the format enum, hint types, the `Writer` interface, `BitMatrix`, and the PDF417 encoder. We want it to run on the ZXing library (`com.google.zxing`) instead, so there is one maintained encoder rather than a private fork. Output must not change. Rendered symbols should keep the same size, orientation and scaling. The character-set, margin and PDF417 dimensions hints should behave exactly as they do now. In particular, min and max column and row limits must stay the right way round.

The writer's `encodeBarcode` works in a fixed order. It generates the symbol from the contents and error-correction level, then asks the barcode matrix for an unscaled 1:4 rendering. From that it measures width and height, decides whether to rotate when the code is narrower than it is tall, and picks a scale. If the scale is above 1, it asks the matrix again at `scale` and `scale << 2` rather than enlarging pixels, and rotates that result the same way. Before this, the hint handling casts `PDF417_DIMENSIONS` to `Dimensions` and passes its limits to the encoder as min cols, max cols, min rows, max rows. It also builds a `Charset` from the `CHARACTER_SET` hint and hands it over.

Moving to ZXing is mostly a matter of imports, but the encoder API differs in naming. Generation is `generateBarcodeLogic` instead of `generate`. The matrix rendering is `getScaledMatrix` instead of `calculateMatrix`. The charset setter is `setEncoding` instead of `setCharset`. The arguments keep the same meaning, so the unscaled and scaled calls stay at the same 1:4 ratio.

The part that needs care is `setDimensions`. As far as I can tell, ZXing's version takes its arguments max-first: maxCols, minCols, maxRows, minRows. The call order has to follow that; I should confirm it against the library before relying on it. Keeping the current min-first order would still compile, because all four are ints. It would quietly swap each min with its max, and the encoder would then be searching an inverted range.

There is a second-order effect on callers. The writer stays in package `barcode.pdf417`, but it now implements ZXing's `Writer`, and its hint map is keyed by ZXing's `EncodeHintType`. The dimensions hint must therefore be a ZXing `Dimensions`. Passing the old class now throws a ClassCastException, as the existing comment already warns for any other type. Code elsewhere that builds hints or consumes the returned `BitMatrix` probably needs to switch packages as well, and that still needs a look.

A test should check four things:
- Encoding a fixed string without hints gives the same matrix width, height and orientation as before.
- With a `Dimensions` hint where min and max differ, the encoded symbol's column and row counts stay within those bounds.
- The character-set hint still takes effect.
- A case that triggers rotation still comes out rotated at both the unscaled and scaled sizes.